The recommend presenter's success callbacks cast `result.data()` to `CourseRankData?` and `CourseSpecialData?` even though the response type is already declared as `HttpResponse3<CourseSpecialData>` and so on. The compiler warns about these useless casts. Drop them so the code reads cleanly, with no change in behaviour.

In both `onSuccess` overrides the callback receives an `HttpResponse3<T>?`. After the null check, the code reads `result.data()` and casts it to the same nullable type it is probably already typed as. For the special list the parameter type `HttpResponse3<CourseSpecialData>` is right in the signature. For the rank callback I infer the same shape from the cast target. If `data()` returns `T?`, the `as CourseRankData?` and `as CourseSpecialData?` casts do nothing, and they would hide a real mismatch if the generic type ever changed. Removing them lets the compiler infer the type and check it.

The nullability handling stays as it is. The existing `if (data != null)` check still guards `buildSpecialList(data)` and the rank path, and the comment about a null result or null data falling through to the no-data scene remains true. I should check that `HttpResponse3.data()` really returns `T?` and not `Any?`; otherwise the build breaks. There is no new behaviour for a test to pin down, only a successful compile.